When the player screen goes to the background, for example because the user switches apps or the device sleeps, the video keeps going or never picks up again on return. Leaving the screen should pause a playing video, and coming back should continue it. A video the user had already paused should stay paused.

Right now the activity only overrides onCreate, which calls init(). It does nothing when it loses or regains the foreground, so _pfasset's playback is not tied to the activity lifecycle. I'll override onPause and onResume. In onPause I note whether the asset exists and its status is PFAssetStatus.PLAYING, and pause it only in that case. In onResume, only if I did the pausing, I clear the flag and then call play. Keying on my own flag, and not just checking for PAUSED on resume, means a video the user paused stays paused. It also means a null asset is never touched, since the flag can only be set when _pfasset is non-null.

I probably still need to check whether the play button icon and the keep-screen-on flag follow the status-change callbacks when I call pause and play directly. A test should start playback, drive the activity through pause and resume, and assert PAUSED after the pause and PLAYING after the resume.